The response callbacks in the verification screen use one-letter parameter names such as `m`, `r` and `m1`. In `onSuccess(m, r)` the request is `m` and the response is `r`. In `onError` the request is also `m`. `handleGroupResult` reuses `m` for a group model. This makes it easy to cast the wrong argument. The callbacks should say plainly which argument is the request and which is the response, and the local models should get descriptive names. Behaviour must stay exactly the same. Other activities are being tidied the same way so the `ResponseListener` callbacks read consistently across the app.

Today `onSuccess(BaseModel m, BaseModel r)` routes on `r` with instanceof checks. It calls `handleListResult` for `NonCashListModel` and `handleGroupResult` for `NonCashListGroupModel`. For `AddApplyModel` it takes the guid and starts the sheet activity. For `PayTypeModel` it casts into a local `m1` and rebuilds `payTypeOptions`, putting "不限" first. `onError(BaseModel m, JdtException e)` routes on `m`, which there is the request. That is correct, because an error carries no response. Even so, the same letter means the request in one callback and is easy to misread as "model" elsewhere. `handleGroupResult` has its own parameter named `m`, which adds to the confusion.

The underlying problem is that nothing in the names separates request from response. In `onSuccess`, someone editing the code could write `m instanceof PayTypeModel` expecting the payload and get the request object instead. In another activity, `ZhuanJieAcitivity`, routing really does switch between request-based checks (`FilterAllotModel`, `CleanHousePersonModel`) and response-based ones. So the difference matters in practice, and names are the cheapest guard against mixing them up.

My approach is a pure rename. In `onSuccess` the parameters become `request` and `response`. In `onError` the first parameter becomes `request`, and `e` stays. In `handleGroupResult` the parameter becomes `groupModel`, and the local `m1` becomes `payTypeModel`. I prefer this to restructuring the dispatch, for example by moving to per-request listeners like the anonymous `ResponseListener`s used in other activities. That would change control flow and risk behaviour, while the goal here is only readability. I also leave the Chinese inline comments and the order of `checkAndRequest()` untouched.

A few things need care. The name `payTypeModel` must not shadow a field or another local of that name in the enclosing class. I still need to check that, because the field-looking names `payTypeOptions` and `payTypeId` are close by. Inside `handleGroupResult`, `groupEntries` and the totals are unaffected. The null and empty guard on `groupModel.getResult()` must keep its exact form. That guard handles the error path, which passes `new NonCashListGroupModel()`, so the screen clears to empty with zero totals. In `onError`, the checks must stay on the request and must not accidentally flip to some response value, since none exists there.

Other listeners get the same treatment in parallel files so the convention is consistent: `VipCustomerDetailActivity`, `OrderPriceChangeActivity`, `ZaocanConsumptionActivity`, `ZhuanJieAcitivity` and `OwnerWithdrawalRecordActivity`. In `ZhuanJieAcitivity` the first parameter has to be `requestModel`, because a local named `request` already exists in the body. That is worth remembering if I find similar collisions in the files still to do. Any remaining `ResponseListener` implementations with terse names probably want the same pass, and I should grep for them.

No behaviour changes, so a test should pin down that nothing moved. Three cases cover `onSuccess`: a `NonCashListGroupModel` response still fills the group entries and totals, a `PayTypeModel` response with data still rebuilds the options with "不限" first, and an empty pay-type result keeps the old options. On the error path, `onError` with a `NonCashListModel` request yields an empty list, and with a `NonCashListGroupModel` request yields empty groups with zero totals. Compiling cleanly would confirm that no stale reference to `m`, `r` or `m1` remains.